The shape hit-testing code calls the geometry transform class through single-letter methods such as `a`, `b`, `c` and `d`. That makes it impossible to tell a rotate-instance factory from a point transform or an identity check. Callers should use the descriptive AffineTransform method names (getRotateInstance, transform, isIdentity) so the rotation and hit-test logic can be read and checked.

In the hit test, the touch point is rotated by the negative shape rotation around the centre of shapeRR, so an axis-aligned containment test can be used. Today that reads as `AffineTransform.a(radians, cx, cy)` followed by `affineTransform.a(point, transformed)`, and the outline-path branch checks `t.a()` before applying `t` to the stroke and fill paths. The same name `a` means a rotate factory, a point transform and an identity check. Because of that overloading, nobody can tell at a glance what the code does. Since the transform class now exposes standard names, I map each call to its counterpart by argument shape: (double, double, double) static becomes getRotateInstance, the two-point call becomes transform, and the no-arg boolean becomes isIdentity.

Behaviour should stay identical. The negative angle, the centre, and skipping identity transforms for the stroke and fill paths all stay as they are. The path method `a(t)` on the com.tf path type is a different class, and I leave it alone. Other callers that use the same transform calls are being renamed alongside this, and any remaining ones probably still need a sweep. A test should check that a point inside a rotated shape still hits.